When the coffee-shop filter screen returns to the list screen, the list screen decides what to do by comparing the reply code against bare numbers (0, 1, 2, 3). The filter screen already has named codes for these replies. The list screen should use those same names so both sides clearly agree and a renumbering cannot silently break sorting, city selection, nearby or search. Behaviour must not change.

In the REQ_FILTER_SORT branch of onActivityResult, the code reads the "type" extra with a default of 1. It then branches on literal values. With 1 it applies the sort label and tag and refreshes. With 2 it opens CityListActivity. With 3 it checks mCbSortNear and refreshes. With 0 it puts the content in the search box and calls onSearch. These literals only mean something because they happen to match what MotoCoffeeShopFilterActivity puts in the intent. If the filter screen ever renumbers its codes, this screen would do the wrong thing without any error. I could define local constants here, but that copies the mapping a second time. Referring directly to the filter activity's FILTER_TYPE_SORT, FILTER_TYPE_CITY, FILTER_TYPE_NEAR and FILTER_TYPE_CONTENT keeps a single source of truth.

The default for a missing extra should be FILTER_TYPE_SORT, so a reply without a code is still treated as a sort. I still need to confirm that those constants really hold 1, 2, 3 and 0, so nothing shifts. The comment above the branch still lists the numbers, and it stays accurate only if the values match. A test should send each code and confirm the matching branch runs, and check that a result with no "type" behaves like a sort.